When a listener handles an exception thrown by a hooked ActivityManager call, the proxy returns whatever result the listener supplied, even when it does not match the method's return type. For example, a handler's Integer 0 for a method returning an object or a boolean makes the proxy fail to cast. Boolean returns also get no default and can come back null. The proxy should return a value of the right type, or that type's default.

Today defaultReturnValue lets any non-null result through unchanged, and only when the result is null does it fill in defaults for byte, int, long, float and double, else null. Boolean is missing from that set, so a null result for a boolean method cannot be unboxed. And a non-null result of the wrong type, such as the Integer 0 a handler might set for a method returning a boolean or an object, reaches the proxy and fails there. I could fix this at each listener, but the invocation handler is the one place that knows method.getReturnType(), so checking the type there covers every handler.

I add a boolean case that defaults to false. Each primitive case now keeps the result only if it is an instance of the matching wrapper class, and otherwise falls back to its zero. For any other return type, I keep the result when returnType.isInstance(result) holds and use null otherwise. Class.isInstance and instanceof are both false for a null result, so null still maps to null for object types and to the zero for primitives. A void method falls into the last case: void.class accepts nothing, so it gets null, which is what a proxy wants there. The comments on the exception path and at the final return need to say the same thing. Tests should check that an Integer result for a boolean method gives false, and for an object method gives null. They should also check that a matching value passes through, and that a null result for a boolean method gives false.